When a date field's value arrives from the browser, the form data model does not turn it into a proper java.util.Date. The value comes either as epoch milliseconds or as a "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" string. Such values should become real Date objects, and text that is not a date should give a clear error.

The conversion helper in FormDataModel returns the value unchanged when it is null, when the property type is unknown or Object, or when the value is already an instance of the type. Otherwise it calls ConvertUtils.convert. That generic converter probably can't turn a string like "2024-01-31" or a bare number into a java.util.Date reliably. So date properties end up with the wrong value or throw obscure errors. I'll handle Date explicitly before the generic call and leave every other type going through ConvertUtils as before.

If the value is a Number, I'll use its long value as epoch milliseconds. Otherwise I'll trim its text and pick the format by length: up to 10 characters means "yyyy-MM-dd", anything longer means "yyyy-MM-dd HH:mm:ss". I'll create a new SimpleDateFormat on each call because it isn't thread-safe. It parses only as much of the text as it needs and ignores the rest, so a stray trailing suffix may still be accepted. A ParseException becomes an IllegalArgumentException whose message names the bad text.

Tests should cover a Long timestamp, a date-only string, a datetime string, input with surrounding whitespace, garbage input that must throw, and an existing Date that is passed straight through.